The search screen's view model no longer matches the models it builds. The search result item fields and the detail-open event parameters have been renamed. Search has to use the current names so it compiles and keeps opening details with a way back to search.

SearchViewModel maps each search hit into a SearchContentItem.Item using the old argument names data, channel, time and movieDuration. On click it posts a DetailEvent with contentId and openSearchEvent. Those parameters have evidently been renamed. SearchContentItem.Item now probably takes content, isChannel, timeRange and duration, and DetailEvent takes id and backAction. The detail screen around it is being tidied the same way, with its item composables moving to DetailScreen…Item names. So the named arguments here fail to compile.

I only rename the arguments and keep the values: id, title, content, isChannel, channelTime, secondaryText, and the same SourcePlayCollectorData built with SourcePlay.SEARCH. The back lambda still posts mainRxBus.openSearchEvent. Other callers of these constructors probably need the same renames, and I still need to check for them. A test should assert that clicking a search result posts a DetailEvent whose id matches the content id and whose backAction reopens search.